When this error handler rebuilds the document text with namespaces stripped, attribute values and text content are copied exactly as the parser hands them over. Because the parser has already turned entities such as &amp; and &lt; back into plain characters, any value or text holding an ampersand, angle bracket or double quote produces output that is no longer well-formed XML. Anything that later parses or displays the accumulated text then breaks. The rebuilt text should stay well-formed no matter what characters the input data contains.

The handler builds its output in `accumulator` piece by piece. In the start-element path it writes each attribute's local name, an equals sign, a double quote, the raw `attributes.getValue(i)`, and a closing quote. In `characters` it appends the delivered buffer slice straight through. A SAX parser reports attribute values and character data after it has resolved entities, so a value like `a &amp; b` arrives as `a & b`. A text node containing an escaped less-than arrives as a literal `<`. Written back verbatim, these characters make the accumulated string malformed. A double quote inside an attribute value also ends the quoted value too early.

My fix is a small private static helper that escapes `&`, `<`, `>` and `"`, applied both to each attribute value and to the character slice. I considered wrapping text in CDATA sections instead, but that does nothing for attribute values and fails on text that contains `]]>`. Pulling in an external escaping utility would add a dependency for four characters. Apostrophes can stay as they are, because every attribute value here is written between double quotes. Escaping works one character at a time, so it is unaffected when the parser splits a text node across several `characters` calls; each chunk escapes on its own and the pieces still join correctly. I also update the comment in `characters` so it no longer says data is appended as delivered.

Whatever reads `accumulator` probably treats it as XML. I still need to check that no caller was unescaping it itself, because that caller would now decode twice. Tests should cover an attribute value containing `&`, `<` and `"`, text containing `&` and `<`, and text delivered in split chunks. In each case the result should parse back to the original values.